Choosing a track as alarm, notification or ringtone sometimes does nothing. When the app already has the access it needs, the sound is never actually assigned; only the branch that sends the user to a settings screen does anything. Reading track details and the ringtone lookups also leave media resources and cursors open, which wastes resources over a session. Selecting a tone should apply it immediately, and these helpers should clean up after themselves.

In the tone-setting routine, each of the alarm, notification and ringtone cases has a check that, when it holds, builds an intent with FLAG_ACTIVITY_NEW_TASK and starts an activity, probably the screen that grants permission to change system settings. Nothing happens when the check fails, which is probably the case where that access already exists. So the user's choice is dropped silently. I give each case an else branch that calls RingtoneManager.setActualDefaultRingtoneUri with newUri and the matching type: TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The intent path stays as it is, so a user who still needs to grant access is sent there rather than hitting a failure.

The same routine never closes cur. I close it once the loop over its rows finishes, so it is closed on every case. The track-reading helper creates metaRetriver and never releases it. I put the release in a finally block so it runs whether or not extraction fails and falls back to the "unknown" values. release() can throw, so I catch that and log it rather than let it hide the Track being returned. In the contact helper, c is reassigned to the media query before the first cursor is closed. The existing close only reaches the second cursor, so I close the first one before reuse and update the comment.

A test should check that choosing each of the three types, with settings access granted, changes the matching default URI. A second test should check that reading a file with no usable metadata still returns the fallback title.